PageSelectedEvent objects do not keep their own values. Creating a new event overwrites the position and tab position that every earlier event reports, so a subscriber still holding an older event can read the wrong page. Each event should report exactly what it was built with.

Right now mPosition and mTabPosition in PageSelectedEvent are static. The constructor writes them through the class name, and the getters read those shared fields. Every instance therefore reports whatever the most recently constructed event stored. This only looks right when an event is consumed before the next one is built. If two page changes post events in quick succession, or if delivery is deferred to another thread, a handler can get the newer tab and position while processing the older event. The fix is to make both fields per-instance and assign them through this in the constructor. The getters and the constructor signature do not change, so callers probably need nothing new. I still need to check that nothing in the project reads the old static values outside an instance.

I'm not adding a copy of the values in the getters or a reset step. Per-instance state is what an event object should have. The class comment currently describes the static sharing, so it needs rewording to match. A test should build two events with different tab positions and page positions. It should then assert that the first event still returns its own values after the second one exists.